The contact data row classes, such as the organization and phone rows, still extend local cursor base classes and refer to columns through the old `ContactColumns` tables. The rest of the code now uses the core `Fields` definitions and the core cursor abstractions. These rows should move to the same shared foundation, so there is one source of truth for column definitions and cursor reading behavior.

Today `OrganizationRow` extends `CursorRowBase` and delegates each nullable property (company, title, department, job description, office location, symbol, phonetic name) through `string(...)`, keyed by `ContactColumns.organization.*`. `PhoneRow` follows the same pattern, including a `mapped(...)` delegate that turns the raw type through `PhoneEntity.Type.fromValue`. The sealed `ContactDataRow` extends `BaseRecord`. All of these duplicate what `AbstractDataCursor` and `AbstractEntityCursor` in `contacts.core.entities.cursor` already provide. I'll switch the superclasses and swap the column references to `Fields.Organization.*` and `Fields.Phone.*`. I'm not wrapping the old bases as adapters, because that would keep two parallel column vocabularies alive.

This only works if the core cursor classes expose `string` and `mapped` delegates with compatible signatures. They also need to accept the same `(cursor, includeFields)` constructor, and I still need to check that. The `Fields` entries must cover every property used here, including `PhoneticName` and `NormalizedNumber`. Other row classes that are not migrated yet need the same treatment before the old bases can be deleted. Tests should cover two things: each property reads its column correctly, and each property returns null when its field is excluded from `includeFields` or its column is absent.